In the safe-task checkpoint list, the frequency text and its separator line show up wrongly as rows scroll. A row with no interval type can display another task's frequency, and a row that has one can lose its separator. Each row should show exactly its own frequency state.

The adapter in SafeTaskCheckPointActivity reuses holder views. When daily.getIntervalType() is empty, it hides holder.hengLine but leaves holder.frequency alone. A recycled view therefore keeps the text from whatever row it showed before. When the interval type is present, it sets holder.frequency through strRate but never makes hengLine visible again. So once a row has hidden the line, a recycled view keeps it hidden for later rows that do have a frequency. This is the usual bug of setting state in only one branch of a recycled view.

The fix is to make both branches set the same properties. The non-empty branch makes hengLine visible, and the else branch clears frequency to an empty string. I clear the text instead of hiding the TextView because the code only toggles hengLine, and hiding frequency could change the layout. To test this, scroll a list that mixes tasks with and without an interval type. Every row should show the line and frequency only when its own interval type is set, and no text should carry over from another row.